The home lottery tab's row adapter no longer fits the lottery fragment it serves. It calls getters and a live-data wrapper the fragment does not offer, and it cannot take the fragment's typed list of games. The tab should build and show its game groups again.

HomeLotteryAdapter reads the row's bean through fragment.getDataList()[i]. It registers each inner lottery adapter with fragment.getAdapters().value!!.add(...), as though the countdown adapters sat in a nullable observable holder. HomeLotteryFragment now exposes dataList as an ArrayList<AllGameBean> and adapters as a plain arrayListOf<BaseAdapter2>(). Both are public vals. The fragment also builds the adapter itself, passing this, requireContext(), dataList and the group layout. Kotlin will not pass an ArrayList<AllGameBean> where ArrayList<Any> is expected, so the constructor parameter has to become ArrayList<*>. I still need to confirm that BaseAdapter2's constructor accepts that projection. The reads should go straight to the properties: fragment.dataList[i], and fragment.adapters.add(...).

Since adapters is no longer a nullable holder, the !! dereference goes away. The nearby comment about throwing on a null list then needs a look. The layout manager set on every bind and the cast to AllGameBean stay as they are. A test should bind a row from an AllGameBean list and check two things: the bean at that position is the one shown, and the inner adapter ends up in fragment.adapters, where refreshCountdowns iterates.